The coroutine that builds the download report JSON is hard to follow because its locals have meaningless names. The method parameter is `obj`, the last download record is `map`, the first record is `map2`, another lookup is `map3`, the start time is `j`, the receive time is `parseFloat`, the body size is `l`, and the task is cast into `item` only to be aliased straight away. Anyone checking which record feeds a given report field has to trace every use by hand. The locals should get descriptive names so the field sources are clear, and the JSON output must stay exactly the same.

Today `invokeSuspend` casts the input into `item` and then, inside the try, copies it into `downloadRequest`. It reads the last entry of `records()` into `map`, and that map is the only source for `end_ts`, `status_code`, the head and body durations, `responseBodyBytes` and `aliCdnHitCache`. For the start time it sets `map2` to the first record when there are at least two records. It sets `map3` to `lastOrNull` of the same list and falls back to it when `map2` is null. The parsed start goes into `j`, the head-plus-body receive time into `parseFloat`, and the boxed body size into `l`. The logic is sound. The names just hide it, and the existing comments have to carry the meaning instead.

My plan is a pure rename. `obj` becomes `result`, which suits `throwOnFailure`. `map` becomes `lastRecord`, `map2` becomes `firstRecord`, and `map3` becomes `singleRecord`, because it only matters in the fewer-than-two case. `j` becomes `startTs`, and the two `str2`/`str3` temporaries both become `startTime`. They live in separate branches, so the shared name does not clash. `parseFloat` becomes `receiveMs`, which also stops it reading like the `Float.parseFloat` it sits next to. `l` becomes `bodySize`. I'll drop the `item` alias and cast straight into `downloadRequest`. The comment about the last record can shrink to one line, since the variable name now says it is the last record.

I'm tempted to go further in two places, but I'll leave both alone. `singleRecord` and `lastRecord` both come from `lastOrNull` on `records()`. I could reuse one, but I don't know whether `records()` returns the same list on every call, so merging them could change behaviour. I'll keep both calls. The other is `str`: it first holds the final path and is then reused as the scratch string for each field parse. Splitting it into separate locals would be cleaner, but it touches many expressions, and this pass should stay rename-only. The `new Float`/`new Long` boxing and the integer division in the speed formula also stay as they are. That division truncates partial kilobits, and changing it would alter the reported numbers.

The edge cases I care about are the ones the renames touch. With no records, `startTs` stays 0, and the `lastRecord` null checks send 0 or 0.0f. With one record, `firstRecord` stays null and the start comes from `singleRecord`. When `bodySize` is null it is still passed to `put` and the key is dropped. When `receiveMs` is zero or less, speed is the Integer 0. A missing `aliCdnHitCache` still gives `Boolean.FALSE`. None of these conditions change, only their identifiers.

Nothing outside this method refers to these locals. `records()`, `finalPath`, `filePath` and `url` on the task, and `DownloadTasks.sumMapValues`, keep their current names, so no other file needs an edit. It's still worth a quick build to make sure no stray use of the old names is left inside the method, especially the branch-local `startTime` pair.

A test should pin the JSON down and show it is unchanged. Records starting at 1000 and 1500 should give `start_ts` 1000. A single record should give its own start time. 1,048,576 body bytes with a 2000 ms receive time should give `speed` 4096. A missing body size should leave `bytes_rsp_body` absent. A missing CDN header should give `cdn_cache_hit` false. The test should also check that `end_ts` and `status_code` come from the last record, not the first.